When a visualization is asked for a new graphic by ID, it only remembers the ID, and the chart never gets an actual graphic from the visualization engine. Its label substitution map also starts out null. A chart should hold a real graphic matching the requested ID, and the substitution map should be usable immediately.

Right now newGraphic only stores graphicDefID. The graphicInstance field stays whatever it was, so code that reads the chart's graphic, feeder or graphic IDs has nothing to work with. The reason is that the engine's factory used to return null, so there was nothing to ask. Now CVOMServer.getGraphicsInstanceFactory hands out a shared factory. Its getGraphicInstance(String) builds a graphic for a non-null ID and returns null for a null ID. So newGraphic can simply assign that result to graphicInstance, and a null ID clears the graphic instead of failing. I'd rather go through the engine's factory than construct a GraphicInstance directly here, because that keeps the engine as the one place graphics come from.

labelSubstitutionMap is declared without an initializer, so it starts null, and callers that put entries into it would probably fail. Initializing it to an empty HashMap removes that risk. Tests should check that after newGraphic("x") the graphic instance reports "x" as its def ID and graphic ID. They should also check that newGraphic(null) leaves graphicInstance null, and that the substitution map is non-null and empty on a freshly made definition.